The database singletons have two public accessors: getIntence and getIntence_2. In MainTopicDb, getIntence just forwards to getIntence_2, and callers across fragments and activities use the suffixed form. Nothing says why both exist, which makes the code harder to read and maintain. There should be one plain getIntence accessor per database class, and every caller should use it, with caching behaviour left as it is.

In MainTopicDb, getIntence only returns getIntence_2(). getIntence_2 does the real work: lazy, unsynchronized creation of the static instance. PoliticsNewsDb and PhotographerDb probably follow the same pattern, but that still needs a look. Callers such as MixedNewsFragment, NewsFragment, TVFrament, VoicePlayActivity and MainTopicDb's own nested load of column news all call getIntence_2. I want to fold the two into one. The lazy-creation body becomes getIntence, and the forwarding method goes away. I keep the name getIntence rather than getIntence_2 because it is the unsuffixed name and the conventional one. Keeping both with a deprecation marker is possible, but it would leave the confusion in place.

Removing getIntence_2 means every call site has to move at the same time, or the build breaks. I will search the whole project for getIntence_2, since more files than the ones I have open use it. Behaviour must not change. The same single instance should come back, the race on first creation stays as it was, and the save and read paths keep their topic-id and news-id keys. A test should check that repeated getIntence calls return the same instance and that saved news still reads back by topic id.